Editing a media share saves its type and name into each other's fields. The type lands where the name belongs and the name where the type belongs, for both the new and the old values. Edited shares should be stored with type and name in the right places, so they stay findable and correctly categorised.

Today onEpisodeUpdated gets its arguments as type, name, path, then oldType, oldName, oldPath. It passes them to getRecordStore().updateEpisode in that same order. The repository method expects each name before its type, though, so every update swaps type and name on both the new and the old triple. The fix is to pass name, type, path and then oldName, oldType, oldPath. The callback interface keeps its order, so callers need no change. I'll also note the repository's ordering in the Javadoc so the mismatch doesn't come back. Other entry points in this loader that forward a type and name to the record store probably need the same check.

This matters more now that the source dialog keeps an edited source's known genre in genreKey, not always "auto". A swap would then store a real type such as "movie" as the name. A test should edit a share with distinct type, name and path values. It should then check that the record store receives each in its matching position, for both old and new. It should also check that the old values still find the existing record.